On the registration screen, tapping the ID proof, address proof or PAN document fields does nothing, so members cannot attach those documents. The numbers typed for PAN, ID proof and address proof never reach the registration request either, so the backend never receives them.

In RegistrationActivityVM's click handler, only imgProfile opens the permission-then-picker flow, through checkPermissions("image"). The three document selectors, ed_id_proof_select, edAddressProofSelect and ed_PAN_select, have no case, so their taps go unhandled. On btSubmit I log regRequest and validate it, but nothing copies the text of edPANNumber, edIdProofNumber or edAddressProofNumber into it first. Adding a case for each selector that calls checkPermissions with its own tag ("id", "address", "PAN") reuses the existing flow. How the picked result gets routed by that tag still needs a look.

I set the three numbers right before the log and validateForm(). Then validation and the logged JSON both see the values the member typed, even if they were edited late, and I avoid per-field text watchers. Empty fields come through as empty strings. A test should pick a file for each selector, check the chosen name shows (for example "bill.pdf"), enter the three numbers, submit, and reach the thank-you dialog.